In PluginManager, getDefaultPluginJson names its returned JSON object `obj`, which says nothing about what it holds and reads awkwardly next to `map` and `arr`. The variable should be renamed so the method reads clearly, while its output and behaviour stay exactly the same.

Right now getDefaultPluginJson reads PluginManager.defaultPlugins into `map`. It leaves the result as null when `map` is null. Otherwise it creates a JSONObject held in `obj`, fills a JSONArray `arr` from the map's keys, and stores `arr` under the string key "17" only when the array is non-empty. A JSONException from that put is logged. The generic name `obj` is the only problem. Calling it `json` tells a reader it is the JSON payload the method returns, and the method's name already promises that.

This is a pure local rename, so I change the declaration, the assignment, the put call and the return together and touch nothing else. The null return when `map` is null stays. So does the empty object returned when `arr` ends up empty. Because the variable is local, no callers need any change. A test that compares the output for a null map, an empty result, and a populated one should keep passing unchanged.